After a user signs in on the registration screen, the app still sends them to the old company-name screen from the first-time-use flow, and new users' company settings are saved through that old screen's logic. Business naming now lives in a single business-name screen, which the OTP sign-up step already uses. Registration should send users to that same screen and save settings the same way, so every sign-up path behaves consistently.

Today RegistrationActivity imports CompanyNameActivity and CompanyNameViewModel from the ftu company package. When the sign-in result is true, a new user gets CompanyNameViewModel.persistCompanySettings(), then ShareHelper.disableSync() and AnalyticsTracker.sendSettings(), and an intent starts with NEW_TASK and CLEAR_TASK. Any other user is sent to CompanyNameActivity with the same flags. OTPVerificationActivity already imports AddBusinessNameActivity and BusinessNameViewModel from the businessName package, so the two sign-up routes now end on different screens. I could keep the old company classes working alongside the new ones, but two screens doing the same job would drift apart. Pointing registration at the businessName classes is the simpler fix.

The branching, the sync and analytics calls, and the intent flags stay as they are. Only the classes change. This relies on BusinessNameViewModel offering a static persistCompanySettings() that writes the same settings the old one did. I still need to confirm that. Once nothing else refers to the ftu company package it can probably be deleted, but I need to search for other users first. A test should check both branches: a new user has settings persisted with no name screen opened, and an existing user lands on AddBusinessNameActivity in a cleared task.